Java code can't call the view helpers in the `ViewUtils` Kotlin object as plain static methods. It has to go through the object's `INSTANCE`, which is noisy and unlike other static utilities. `setGone`, `setVisible` and `strikeThrough` should be callable from Java as `ViewUtils.setGone(...)` and so on.

`ViewUtils` is a Kotlin `object`. Its functions `setGone`, `setVisible` and `strikeThrough` compile to instance methods on the singleton. From Kotlin, `ViewUtils.setGone(view, cond)` reads fine. From Java, every caller has to write `ViewUtils.INSTANCE.setGone(...)`. Adding `@JvmStatic` makes the compiler also emit a real static method, so Java call sites read naturally. Kotlin callers are unaffected.

I could turn these into top-level functions instead. That would change the Java class name (a file-level `...Kt` class) and every Kotlin import, which is a bigger change for no gain. The annotation keeps the API exactly as it is. The null-view handling stays the same: a null `view` is ignored in all three. I still need to check the image-loading helper that ends in `.into(view)` to see whether Java calls it too and needs the same annotation. I also need to update the Java call sites that use `INSTANCE` to the static form. The check worth keeping is that a Java caller compiles against the static `ViewUtils.setGone` and `ViewUtils.setVisible` and that they still toggle GONE and VISIBLE correctly.